The canvas drawing code declares a throwaway local, `MFont myfont = midlet.myfont`, in nearly every branch that draws text: the score screen, the "Correct !" and "Missed !" overlays, the Pause label, the blinking timer, the score line, and the Life/Don bars. Some methods declare it several times, once per branch. This adds noise to paint code that runs every frame and makes the text-drawing calls harder to read and compare across the screen-size canvases. The text drawing should be tidied so it reads uniformly, with identical on-screen output: same strings, positions, anchors and blink timing.

Right now each drawing routine copies `midlet.myfont` into a local before drawing text. It does this in the LCG/score screen inside its try block, in both the `param.doneFlag` and miss branches of the result overlay, again for the Pause label, once more before the `param.level == 3` check in the boss screen, and inside the `param.lossFlag` block of the sniper screen followed by a second one at method level. Every one of these locals holds the same reference and is used only for `drawString` and `stringWidth` calls a few lines later. They do no work. They just repeat the same assignment.

The aliases buy nothing: there is no reassignment, no null check, and nothing between the copy and its use that could change `midlet.myfont`. So I want each call to go through `midlet.myfont` directly and the locals to disappear. That also ends the awkward pattern where a block-scoped `myfont` in a branch is followed by a method-scoped `myfont` of the same name further down. That pattern compiles only because of declaration order, and it invites a shadowing error the next time someone moves a line.

The other canvases need the same cleanup. In the 320x240 and 208x208 canvases the text calls are already written as `MFont.drawString` and `MFont.stringWidth`, so there the unused `myfont`, `myfont1` through `myfont7` locals can simply go. That class-qualified form suggests these methods are probably static. Another canvas mirrors this file and uses `midlet.myfont.` as the receiver. I could switch this file to the class-qualified form too. I'm choosing to keep `midlet.myfont` as the receiver here instead, so that each call resolves exactly as it does today whichever way `MFont` declares those methods. The change stays a pure removal of redundant locals and can't affect what gets called. Making the receiver style consistent across canvases can be a separate, deliberate step once I've confirmed the method signatures.

On edge cases: inlining the field read doesn't change null behaviour. Each local was just a copy of the field, so every call sees the same reference it saw before. The places that had a try block (`drawLCG` catching `Exception`, the boss screen catching `Throwable`) keep it, so any failure is handled the same way. `MFont.getHeight()` in the "Correct !" offset is already class-qualified and stays as it is. The Life and Don bar rectangles still use `stringWidth("Life ")` and `stringWidth("Don")` for their x offsets, so the bar geometry is unchanged.

I also have to be careful not to disturb the odd indentation in the sniper screen. There the Score call sits after the timer's if/else but still inside `param.Mtime > 0`. Its behaviour stays as it is: the score only shows while time remains. The timer keeps its blink rule. When `param.Mtime <= 300` it draws only on even ticks, otherwise it always draws.

A test should render each screen before and after and check the output is identical. That means the "Score : " line on the LCG screen, "Correct !" with the hit count above centre, and "Missed !" anchored at the bottom centre. It also covers "Pause" with its style argument of 1 in the first two screens and 0 in the sniper screen, and "Sniper" in the top left. For the timer, it should confirm the label is drawn on even ticks and skipped on odd ones at or below 300, and drawn every tick above 300. It should also pin the level-3 "Life"/"Enemy" text against the other levels' bars, whose widths are `playerLifeCounter * 10` and `totalEnemyNo * 2`.